The binding class has three constructors, and each one ends with the same long run of view lookups and alias assignments. The copies match today, but any new view or alias has to be added in three places, and it is easy for one constructor to fall out of step and leave a field null. I want that setup to live in one place, shared by all three constructors, with the same results as now: the same views looked up by the same ids, the same aliases, and the root view method behaving exactly as it does.

Right now every constructor of DashboardBinding2 first assigns its own fields, and each then repeats the same block. The block looks up ten views through findView by their R.id values (btnChangeLocation, btnDirection, dateField, formLayout, the two ImageViews, the two TextInputLayouts, toggleLateRegistration, tvMapActivityTitle). It then copies eleven key fields into their public alias names, such as resultLayout from userIdKey, detailsLayout from context and rootLayout from loginStateKey. The first constructor gets preferences from context.getSharedPreferences, the second takes them as a parameter, and the third sets context and preferences from its last two arguments. All three end in the identical block.

The duplication is the whole problem. Nothing is broken yet, but the three copies drift independently, and a missed line shows up as a null view or alias for only one layout type. I will move the block into a single private method, linkViews, and have each constructor call it as its last statement.

The cost is that the view and alias fields are declared public final, and Java does not let a method assign final fields, even one called only from constructors. I will drop final from those twenty-one fields. I did consider keeping them final and using constructor chaining with this(...), since the code hints at a shared core. But the three constructors take different argument shapes and fill different subsets of the key fields. Chaining would mean a single constructor taking every field, with the others passing dummy values, which is messier than the duplication. Helpers that return each value would keep final but still leave twenty-one assignments in each constructor, so nothing would be gained. Losing final means callers could now reassign these public fields. That is a real loosening, and I should check whether any caller depends on them being fixed. layoutType and the key fields keep their current declarations.

Ordering matters. The aliases are plain copies of the key fields at the moment they run, so linkViews must come after every key field, context and preferences are set. Otherwise the aliases silently capture null. In all three constructors the call goes last, after preferences, which matches where the block sits today. findView also runs after the same assignments as before, so any dependence it has on loginStateKey or layoutType is preserved. Its own comment says it returns null for the preference form, so a type 2 instance still gets null views, as it does now.

While I am there I will move b() above the new helper so the public override comes before the private method. Its body does not change: case 0 casts loginStateKey to ConstraintLayout, and everything else goes to the FrameLayout cast, including the type 2 case its comment warns about. I am not touching that behaviour here. No other file should need changes, though anything that relies on these fields being final still needs a look.

A test should build one instance through each of the three constructors. For each, it should check that every alias holds the same object as its key field: rootLayout and loginStateKey, address and officerIdKey, detailsLayout and context, and so on. For layout types 0 and 1 the ten view fields should equal what findView returns for their ids, and for the preference form they should be null. It should also confirm that b() still returns loginStateKey for types 0 and 1.